When CC collects the sheet ranges that a workbook's formulas refer to, it walks every sheet cell by cell with its own nested row-and-column loop. The save path's clearing of shared-formula marks repeats the same walk. Both should visit cells the same way through one shared iteration, so that cell traversal behaves consistently.

Right now the collector goes through each defined name, then through each sheet from `getSheetImpl(s)`. For each sheet it runs rows 0 to `getRowCount()`, skips null rows, scans `getCell1()` through `getCell2()`, skips null cells and calls `addSheetRanges` on each cell's formula. `WorkbookBiffWriter.clearSharedFormulas` carries an almost identical loop. I would rather both use the cell iterator `WI` over a `DK` spanning 0,0 to `DK.MAX_ROW`, `DK.MAX_COL`, driven by `getFirst`/`getNext` and reading `m_cell`. That drops the hand-rolled null and bounds checks. I change the writer in the same pass so the two stay in step.

The thing to confirm is that `WI` skips empty rows and missing cells and hands back only non-null `m_cell`. If it did not, `getFormula()` would throw. A test should build a sheet with gap rows, sparse cells and formulas with sheet references, then check that the collected ranges match what the old walk produced. It should also check that defined-name formulas still count.